The SMS receiver and the sign-up and login screens use local names that hide what they hold. There are names like pdusObj, aPdusObj, Sms and Smsl, a signup field called storedReference that actually holds the app hash, and parameters such as rsltCode, resultDui and MY_PERMISSIONS_REQUEST_READ_SMS. This makes the OTP flow hard to follow. Renaming them to describe their contents would help, with no change in behaviour.

The SMS receiver takes the "pdus" array from the intent extras and builds an SmsMessage from each entry. It then passes the extracted code to whichever screen is currently shown: SignupActivity.shown gets fillOtp and LoginActivity.shown gets onSmsReceived. The locals are called Sms and Smsl, which makes them read like message objects, not screen references. I rename them to signupScreen and loginScreen, and rename the loop variables to pdus and pdu. The null checks and the surrounding try/catch stay exactly as they are, so a missing screen is still skipped.

I'm applying the same cleanup in the two activities. In SignupActivity, storedReference becomes appHash because it holds the value read from OtpStore and sent with the verify call. Callback parameters take their conventional names: isChecked, grantResults, result and connectionHint. In LoginActivity, the request-code parameter currently reuses a constant-style name and becomes requestCode, and useId and device_token become userId and deviceToken. Every rename is a local, a parameter or the SignupActivity field, so call sites elsewhere shouldn't be affected. A build plus a manual OTP run on both screens should confirm that nothing shifted.